The code is full of casts that no longer do anything, because the song store collections and the lookup methods now carry proper element types. These leftover casts clutter the code and draw compiler warnings. Remove them without changing any behaviour, so the code reads cleanly.

In HttpRequestHandler, the search loop casts SongStore.allSongs to Iterable<Song> before iterating. The /play handler casts the result of SongStore.allSongs.get(songIndex) to Song. Both casts only make sense if allSongs was a raw collection. It now appears to be typed with Song elements, so the casts are redundant and I can drop them. The synchronized block, the matching logic and the index handling stay as they are. Nothing about iteration order or the parsing of the path changes.

The same cleanup applies in other classes. SimilarTracksLoader casts the result of findByKey to ArrayList, which is probably redundant because findByKey probably already returns that type. ImageSizeReader casts a masked byte to int, although the masked byte is already an int. CoverLoader casts null to Image when calling setImage, and casts MAX_DIMENSION to double where the numerator is already a double. Before dropping the null cast, I still need to check that setImage has no overload that would make a bare null ambiguous. Because the division keeps a double numerator, its result is unchanged. There is nothing new for a test to pin down. A clean compile plus the existing search, play and cover-scaling behaviour is enough.